In H5PayEntryParser, the parameter lookup wraps its loop in a check that the split array is non-empty. The check is redundant, because looping over an empty array already does nothing. Remove it so the method reads plainly, with the same results for every input.

Right now the lookup splits paramString on "&" and drops trailing empty pieces. If the resulting array has more than zero elements, it walks them and returns StringUtil.getSplitTextWithinPosition(param, "=", 1) for the first segment that starts with key. Otherwise it falls through to return "". The size guard adds nothing. A for loop over an empty array runs zero times and reaches the same return "". So the guard only adds a level of nesting around the loop.

I'll drop the guard and keep the loop, the startsWith test, the early return and the explanatory comment exactly as they are. Behaviour stays identical. An empty string, a string of only "&", and input with no matching segment all still yield "". The first match still wins, even where a key is a prefix of another parameter name. The same pattern probably exists in H5PayBaseAdapter's Java lookup and should get the same treatment. A test should pin down empty input, no-match input and a first-match-wins case.